ShopFragment still looks up its host activity as an ads screen contract and hands it to ShopAdapter. The adapter no longer uses that value, so the lookup and the import are dead weight. Drop the dependency on the ads screen contract and keep shop list behaviour unchanged.

In onCreateView, ShopFragment checks whether getActivity() is an instance of ScreenContract, casts it if so, and passes it as the screen argument to the ShopAdapter constructor. ShopAdapter is losing its screen and layoutManager fields, and setAdCount is becoming a no-op, because the ad rows already come from the AdMaterialItems in slotItems. Once that happens nothing reads the contract, so the cast in the fragment only ties the shop screen to the ads kit. The constructor signature still takes a ScreenContract, so I pass null there, as the downloaded-materials screen already did. I keep the signature as it is so other callers don't have to change yet. After that the ScreenContract import in this file is unused and goes.

A null screen is only correct if ShopAdapter truly never dereferences the value. That needs a quick check of the adapter's binding code. A test should show that the shop list still renders its items and ad rows, and that tapping an item still reaches onShopItemSelected with the right position.